The rename dialog for a parrot record applies whatever text is in the field however it closes. Pressing Cancel, tapping outside, or pressing back still renames the record, so the user cannot back out of an edit. The new name should be applied only when the user confirms. Every way of closing the dialog should still refresh the view as it does today.

In `updateName`, the dialog is built with null listeners on both the confirm and cancel buttons. All the work happens in the `OnDismissListener`, which calls `updateSuccessName` with the `ClearEditText` contents and then `Refreshment`. Since dismiss fires on any close path, confirm, cancel, outside touch and back all report the name. That is why cancelling still renames.

The fix is to give the positive button a real `OnClickListener` that calls `updateSuccessName` with the edited text, and to take that call out of the dismiss listener. `Refreshment` stays in `onDismiss` so the view refreshes on every close path. I could instead set a "confirmed" flag in a click listener and check it in `onDismiss`. Moving the call into the click handler is simpler and keeps the dismiss listener doing only the refresh.

Inside the new listener, the local inflated `view` shadows the presenter's `view` field, so the call must be qualified with `ParrotRecordPresenter.this`, as the existing dismiss code already is. I'll update the comment above the builder to match the new behaviour. Confirm fires the click listener before dismiss, so the order stays update then refresh.

A test should check three things:
- Confirm calls `updateSuccessName` once with the field text.
- Cancel and back do not call `updateSuccessName`.
- All three close paths still call `Refreshment`.